The gallery screens cast every `findViewById` result explicitly (to `PhotoViewPager`, `LinearLayout`, `RecyclerView`, `ImageView`). These casts are now redundant and clutter the code and lint output. Drop them across the gallery activities without changing what any screen does.

This content activity casts the `R.id.pager` lookup to `PhotoViewPager`. It also casts `R.id.contentAdLayout` to `LinearLayout` in both places that call `AdLoader.loadAd`: the setup path and `onDelayedAdLoad`. `findViewById` is probably already generic in the SDK we compile against, so the target type can be inferred from the field assignment or from the method parameter. That makes the explicit casts dead weight. Removing them leaves the runtime check in place, because the compiler still inserts an implicit cast. A layout mismatch would still fail the same way as before.

The one spot that needs care is the `loadAd` argument, where inference depends on the parameter type. If `loadAd` has overloads taking different view types, the call could become ambiguous, so I'll check its signatures. The same cleanup applies to the sibling gallery activities and the grid screen. The test is simple: everything compiles, and the pager and ad banner still appear.